The comments on the tests in ScreenDispatchLambdaTest tag each case with two labels, such as "J6 k0" or "J15 k1-k4, J16 k5-k11". The "J" part no longer tells a reader anything useful. It splits one run of cases across two tags, and it makes the comments look tied to structure the tests do not depend on. Each test comment should name only the dispatch case it covers: the k-number, or a range of them, or "default body" for the wheel test. That way a reader can match a test to its branch at a glance, and the comments stay correct as the code around them changes.

Every test in ScreenDispatchLambdaTest has a trailing comment that says which branch of the dispatch it covers. There are two parts to each comment. One is a k-number: k0, k12, k13, k14, k15, or a range. The other is a J-prefixed tag: J6, J11, J12, J13, J15, J16. The k-numbers line up with the branch keys the tests exercise. The J tags group those keys by something else. Why they are grouped this way is unclear from the tests themselves, and the surrounding work probably makes that grouping stale. The clearest case is forwardsTheCapturesInOrderThenTheArgument, whose comment reads "J15 k1-k4, J16 k5-k11". That splits one contiguous run of keys in two, and the split does not follow anything the test body depends on.

I want each comment to carry only the k-key information. I also want that information to read as one unit where the keys are contiguous. So inputStartsOnlyWhileFocused becomes "k0", and the forwarding test becomes "k1-k11". The animatable, looping, navigation and fling tests keep k12 through k15 as they are. The wheel test keeps "default body". I considered keeping the J tags and just fixing the split. But the k-keys already identify the branch uniquely, so a second label adds nothing except a way to go out of date. Removing it is simpler than maintaining it.

Nothing in the test bodies changes. That includes the construction of InputServiceAdapter, InputService, EditorState, AnimatedValue, LoopingAnimation, NavigationController, WheelScrollLogic and StateDispatchLambda, and the frame helper. The two comment lines above the wheel test also stay as they are: one says the ScrollAxis is null until it exists, and the other says to finish by sending a WheelDelta to logic.channel. They describe behaviour, not labels. The other files changing alongside this one probably have similar J references in comments or docs. I still need to search for leftover J-tag mentions so the two naming schemes don't coexist.

Since this is comment-only, no new test is needed. The point is that the existing tests still compile and pass unchanged. Each comment's k-range should still match the keys its test actually drives. In particular, the forwarding test should cover every key from k1 through k11. If it misses any of them, the merged "k1-k11" label would overstate its coverage. That deserves a quick check against the test body before I settle on the combined range.